The watchlist dialog listeners, including the one that confirms deleting a watchlist, keep their reference to the owning StockListManager in a field called this$0. The name is unclear, does not say what the object is, and makes calls like onWatchlistDeleted, showWarningDialog and getWatchlistName hard to read and hard to search for. I want that field, and the matching constructor parameter, to have a plain descriptive name in every listener that holds one. Behaviour must stay exactly the same: the same deletion order, the same warnings and the same adapter refreshes.

ConfirmWatchlistDeletionShowListener stores the StockListManager it was built with in a final field named this$0 and reaches it through long qualified chains. On the pinned path it calls onWatchlistDeleted, removes the row at position and notifies the adapter. On the other path it notifies the adapter and passes a message built from getWatchlistName plus the non_editable_wl string to showWarningDialog. None of that logic is wrong. The only problem is the name, which hides the fact that the field is simply the manager. The same unclear field and parameter appear in AddWatchlistClickListener, ConfirmStockDeletionShowListener, SaveWatchlistNameListener, SaveWatchlistStocksListener and both cancel listeners, so a fix in one class alone would leave the package inconsistent.

I am renaming the field and the constructor parameter to manager and updating every use. I considered turning these classes into inner classes of StockListManager so the outer reference becomes implicit. That would be a much larger structural change, though, and would move code between files for no change in behaviour. A straight rename keeps each class's shape and keeps the risk low. I leave the qualified ConfirmWatchlistDeletionShowListener.this prefixes as they are. They are verbose, but changing them is separate cleanup.

Because the field has package visibility, other classes in the package could read it directly. I still need to search the project for any remaining this$0 references beyond the listener classes. The other listener classes that hold the manager probably need the same rename, and the compiler will catch any use I miss. Constructor call sites pass arguments by position, so they need no edits. A test should pin the unchanged behaviour of this listener. On the pinned path, onWatchlistDeleted receives the deleted watchlist before the row at position is removed and the adapter is notified. On the unpinned path, the list stays intact and the warning text starts with the watchlist's name.